The home tab content picks its screen by comparing the ordinal of the selected tab's key to the numbers 4 through 8. This only works while the enum keeps its current declaration order. If an entry is added or moved, the wrong screen appears, or none does, and nothing flags it. The selection should follow the tab key's named values instead, so the mapping reads clearly and stays correct when the enum changes.

Today HomeTab switches on bottomNavTabs[index].key.ordinal. It maps 4 to TournamentsScreen, 5 to RegistrationsScreen, 6 to AcademyScreen, 7 to WalletScreen and 8 to ProfileScreen. The doc comment says outright that Tournaments..Profile are ordinals 4..8, so the mapping depends on the declaration order of DestKey. Reordering that enum or inserting an entry before Tournaments silently shifts every tab to the wrong screen. The compiler cannot catch it because the match is on plain Ints.

I'll switch on the key itself and match DestKey.Tournaments, Registrations, Academy, Wallet and Profile. An alternative would be to keep the ordinals and add comments or constants. That leaves the same fragility, so I'm not doing it. The same ordinal-to-name rewrite is happening for RegistrationStep in the registration sheet label and the back-step logic, and this keeps the style consistent. The screen arguments stay exactly as they are, including the TabSelectLambda indices and the TournamentDetail navigation. The Int indices passed to TabSelectLambda are a separate concern, and I'm leaving them alone here.

The doc comment needs rewording so it no longer mentions ordinals. I'll also trim the Profile comment about Account, Security and Appearance down to what they do now. If the when is not exhaustive over DestKey, it does not behave as before: without an else branch it no longer compiles. A test should select each bottom tab and check that the matching screen is shown. Ideally it would also confirm that reordering DestKey does not change the result.